The BI service switches on the ordinal of PSEnvironment when setting the network environment. That ties its behaviour to the enum's declaration order, so reordering or inserting a constant would silently change which SDK environment gets set. The same class also has leftover awkward names and temporaries in the event-bus registration and the action-prefixing code. I want this cleaned up so the code reads by name, and I want behaviour to stay exactly as it is today.

Today setNetworkEnvironment switches on environment.ordinal(). Case 1 sets "development", case 2 sets "production", and anything else leaves the environment alone. The comment there even warns about the dependence on declaration order. The PSEnvironment Javadoc likewise documents that the services read it by ordinal. I'll switch directly on the enum so the cases are Development and Production by name. AutoDetect, which is declared at 0, keeps falling through unchanged, and I'll say so in the comment. I'll drop the ordinal note from the enum's Javadoc too. Unity still reads the enum's value, so the constants' numeric values must not change. The network service's domain switch has the same ordinal pattern and gets the same treatment.

The rest is naming and tidying with no behaviour change. In registerToEventBusEvents, bus_atom becomes eventBus. setPackageId must still run before the null check, because it does its own check. In the action block, current_action and new_action become camelCase, and the run_in temporary folds into a direct "s_" concatenation. The action is still removed and re-put with the prefix. A test should pin down three things. Development sets "development". Production sets "production". AutoDetect leaves the previous SDK environment in place. A second test should check that an "action" value comes out with the "s_" prefix.